The tame-circle overlay in QteOverlay reads its render-state slots into locals named `a`, `b` and `lelek`. A reader cannot tell which value is which without tracing the code that packs the state. The nearby comment already refers to "iconY", yet no variable carries that name. The locals should be named for what they hold: the icon's horizontal and vertical position, and the soul meter value. That way the drawing code reads plainly and the comments match it. On-screen behaviour must not change.

In `tameCircle`, slots 0, 1, 2 and 3 of the `QteRenderState` are read into `a`, `b`, `tame` and `lelek`. Each of `a` and `b` is clamped to [-1, 1], scaled by `TAME_CIRCLE_RADIUS` and offset from the centre. `a` gives `ix`, the icon's x. `b` is subtracted to give `iy`, and the comment beside it says this is because "iconY grows upward". `lelek` fills the left meter, which uses `TameCircleAtlas.FILL_SOUL`. `tame` fills the right meter, which uses `FILL_TAME`. So slot 0 is the icon's x, slot 1 is its y, and slot 3 is the soul value. The names don't say any of this, and the comment points to a name that doesn't exist.

The fix is a pure rename inside this method: `a` becomes `iconX`, `b` becomes `iconY`, and `lelek` becomes `soul`. `soul` matches the English `FILL_SOUL` atlas entry, so I prefer it to keeping the Hungarian word. I'm not touching the slot indices, the clamps, the sign on y or the meter offsets (-22 and +6 from the radius), so nothing on screen changes. I could also translate the remaining Hungarian comments such as "ikon" and "lelek-sav", or add named constants for the slot indices. That would spread the change beyond the naming problem, so I'm leaving those alone for now.

These are local variables, so no other code in this file depends on them. Only this file is being edited, though the code that packs these slots probably uses matching names. That still needs a look to confirm slot 0 really is x and slot 1 is y. A test isn't really needed for a rename. If one exists, it should only check that a fixed state (say icon (1, 1) and known meter values) draws the icon at the top-right of the radius and fills the meters the same as before.